When building the print preview of the address list fails, the exception's stack trace goes to standard output and nothing else happens. The user gets no preview and no explanation. The failure should be reported to the user in a visible error dialog.

In CommandPreviewAddressList the preview code runs inside a try block, and its catch of Exception only calls ex.printStackTrace(System.out). A normal desktop user never sees the console, so a failed preview looks like the command did nothing. The stack trace is still useful for developers, so I keep it. Alongside it I show a JOptionPane error message with ex.toString() as the text. I take the title from ATextResource.getText("ERROR_TITLE") so it stays localized like the rest of the UI. That key probably already exists in the resource bundle, but I still need to confirm it.

For the dialog's owner I use mParent, the Window the command already holds, so the dialog is centered over the right frame. If mParent is null, JOptionPane falls back to a default frame, which is acceptable. A test should force the printer to throw and check that the error dialog appears with the exception text.